The first term never ends on screen. When July's last week passes, nothing marks the end of the first term, so the summer-break page and the tutorial that should follow it never appear. That week should open a one-time "first term finished" event page with the summer-vacation image, and closing it should lead into that tutorial. The game also tracks shown tutorials in two separate arrays, and these should become one.

In passWeek, on weeks where weekCount % 4 != 0, the only random happenings are the stray dog at the gate (intruderState) and a transfer-in weighted by applicantTotal(). Nothing is tied to the calendar. I want week 15 of each 48-week year, which is July's end, to call showEvent with "一学期が|終了しました!!", set the summer image with setEventImage(4, 5), set resultKind to 4 and go to scene 25. Since 15 % 4 is 3, this already falls inside that branch. I'll put it first in the chain so the dog or a transfer can't take that week. I'll also require scene == 0 so it doesn't break into an open screen. To show it only once, I'll check tutorialShown[6]. The closing of scene 25 should probably be what sets that slot and shows the follow-up, and I still need to check that handler.

A second array, tutorialFlags, does the same job in SchoolScreen (slots 4, 5, 9, 14). Keeping both would let the two drift apart. So I'll drop tutorialFlags and point those uses at tutorialShown. The test should start from weekCount 14, pass a week, and expect scene 25. After passing that scene, it should expect tutorialShown[6] to be 1 and "おつかれさまでした" on screen.